Dialog and card composables across the checkout and review UI use different parameter names for the same ideas. Button labels, click handlers, titles and link styling are named differently at each call site. That makes shared components hard to reuse and easy to call wrongly. ConfirmationDialog should call its title, message and two-button row using one consistent vocabulary: title, positive/negative title, positive/negative action, and link styles.

Right now ConfirmationDialog passes titleText to NavHostTitleLayout and links to the message text composable. It passes positiveButtonText, negativeButtonText, primaryButtonClick and secondButtonClick to the button row. Elsewhere the same shared building blocks are being moved to one naming scheme. CTAColumn takes positiveTitle, negativeTitle, onPositiveAction and onNegativeAction. FeedbackButtons takes positiveText, negativeText, selected and onFeedback. So this dialog's call sites have to follow or they will stop compiling. I only rename the named arguments here: title, linkStyles, positiveTitle, negativeTitle, onPositiveAction, onNegativeAction. The values, padding, colors and lambdas stay the same.

I could keep the old names as aliases, which is what CheckoutDialog does with dialogTitle and onDismissRequest. That only makes sense where many callers exist. For internal components one vocabulary is cleaner. I still need to check that NavHostTitleLayout, the message text composable and the button row really declare these parameter names. If a name is wrong, Kotlin fails to build. A screenshot or UI test should confirm the title, the link colour and that each button fires its own callback.